The profile editor sheet has fallen behind the shared UI components. The character cards it uses for gender selection now take differently named selection parameters, so the sheet no longer builds. The sheet also has no way to edit height, weight, or wake and sleep times the way onboarding step 2 does: a unit choice, a ruler in whole centimetres or kilograms over the same ranges, and 15‑minute time pickers. Users should be able to adjust all of these from their profile with the same look and limits as onboarding, and see times on a 12‑hour clock.

The sheet's gender row currently passes `selected` and `onSelected` to `FendaLixCharacterCard` three times, once each for male, female and prefer-not-to-say. The card's parameters are now called `isSelected` and `onSelect`, so all three call sites need the new names. The selection logic stays the same: each card is still selected when `selectedGender` matches and sets it on tap. Other shared components seem to have been renamed in the same way. `PlanCustomizationBottomSheet` now passes `onDismiss` to `FendaLixBottomSheet` rather than `onDismissRequest`, so I still need to check how this sheet opens its own bottom sheet against that name.

The larger gap is body details and daily times. Onboarding step 2 already uses a unit selector and a ruler, so I want the editor to match it instead of using separate text fields or plain sliders. The shared `FendaLixVerticalScale` draws a tick ruler over an `IntRange` in whole units, with a major tick at every `majorTickInterval`. It clamps the selected value into the range and reports whole values. `FendaLixTimeScale` snaps to a minute step between 00:00 and the last step before midnight. With these two, I can keep the editor small by writing two private composables rather than putting everything inline in `ProfileEditorBottomSheet`.

`ProfileBodyDetailsContent` takes height in cm and weight in kg as floats, the preferred unit for each, and a change callback for each of the four. For each measure, one row shows the value formatted by `UnitConverter.formatHeight` or `formatWeight`, with a `FendaLixSegmentedSelector` over `HeightUnit.entries` or `WeightUnit.entries` labelled by `symbol`. Under each row sits a ruler: height covers 100..230 and weight covers 35..180, both with a major tick every 5. The stored value stays metric. I round it with `roundToInt` for the ruler and turn the ruler's int back into a float on change. That keeps a single source of truth and leaves unit conversion to the formatter. `WakeSleepTimesContent` does the same for wake and sleep times, each on a 15‑minute scale with an hour label every 3 hours. It builds the result with `LocalTime.of(hour, minute)`, which stays valid because the scale never reports 24:00.

The times need readable labels, so I'll add a small `formatClockTime` that prints a 12‑hour time. The edge cases are hour 0, which has to read 12 AM, hour 12, which has to read 12 PM, and hours above 12, which drop by 12. The minute is zero-padded. I format with `Locale.US` so digits and separators don't change with the device locale, and I use literal "AM"/"PM" text.

Wiring these composables into the sheet body depends on the sheet's local edit state. Height, weight, units and times probably live next to `selectedGender` and should only reach the profile through "Review Changes". I need to check that state and the plan recompute through `HydrationEngine` use the same fields, so that an edited weight or wake window actually changes the reviewed plan.

Tests should check `formatClockTime` at 00:00 ("12:00 AM"), 12:00 ("12:00 PM"), 22:15 ("10:15 PM") and a single-digit minute. A UI test should check that switching the height or weight unit changes only the displayed text and not the stored metric value. It should also check that dragging a ruler reports whole values inside 100..230 and 35..180, and that the time scales only produce quarter-hour times. A build check covers the renamed card parameters.